The view-binding classes for the manage-card screen and several sibling screens are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `step % 2` parity values that nothing consumes. They add noise to methods that should be trivial accessors and inflaters. They also trigger unused-variable warnings and make it harder to see what each method actually does. I want these dead locals gone, with behaviour left exactly as it is: the same views returned, the same exceptions, the same counter updates and the same decoded strings.

Right now every method in FragmentManageWizCardBinding starts with `int guard = 2 % 2;`. That covers getRoot, getRootScrollView, both inflate overloads, bind and decrypt. Most of these methods also update flowCounter/flowCounterMirror or cipherCounter/cipherCounterMirror with a `+ n` and `% 128`, then compute a parity such as `step % 2` into a local. The file never reads those parity locals (parity, doneParity, cvvParity, loopParity) or guard. They are pure integer arithmetic with no side effects, so deleting them cannot change observable behaviour.

The distinction I have to keep straight is between the parity locals and the counter writes. The counter fields are static and other code may read them; in sibling classes like FragmentInputCnicBinding, getRoot branches on `step % 2 != 0`. So I keep every assignment to flowCounter, flowCounterMirror, cipherCounter and cipherCounterMirror, along with the `step` and `doneStep` values that feed them. I only drop locals whose value is never used afterward. Where a parity is computed inline in a condition, as in those sibling getRoot and getRootLayout methods, it is live and stays. The same goes for the Kotlin `invoke()` in the onBackPress lambda: there I only drop the unused `padding` value and keep `val parity = step % 2`, because I haven't confirmed it is dead in that function and I'm not willing to assume.

I considered a bigger cleanup: removing the counter bookkeeping entirely, or collapsing getRoot and getRootScrollView into a single field read. The counters are written statically, though, and I haven't traced every reader, so that would be a behaviour change I can't justify in a warning-cleanup pass. Keeping the scope to provably dead locals means the edit can be checked by eye for correctness.

The edge cases are modest. In bind, the `missingId` labelled block and the `id` tracking must stay intact so the exception still names the missing view. The cvvStep counter update before the show_cvv lookup also stays. In decrypt, the loop body, the try/catch and the sneakyThrow rethrow are untouched, and I don't touch the enciphered inputs at all. The loop-counter update inside the while loop stays per iteration; only loopParity goes. The same pattern repeats in the other binding classes and the Kotlin lambda class, so I apply the identical rule there: `unused`/`padding` constants and unread parity locals go, and branches and counter writes remain.

For testing, a test should show that bind on a fully populated layout returns a binding whose root is the ScrollView. It should also show that bind on a layout missing a view, say show_cvv, throws with that resource name in the message. If any decrypt output is observable, its result should match before and after. Compilation with unused-variable warnings enabled should show the warnings gone for these files.